The touch gesture handler's processTouchEvent is hard to read and maintain. It switches on raw numbers for touch actions and pointer-index bits. It reuses one local to mean different things: the view height becomes the fling's minimum y, and the action becomes a pointer id. It keeps several aliases for the same zoom controller, and it is cluttered with casts that do nothing. Please clean it up so the intent is obvious at a glance. Drag, fling, parent-intercept and pointer-up behaviour must stay exactly as it is today.

Today processTouchEvent masks the action with 255 and switches on 0, 1, 2, 3 and 6. The comment has to explain that these mean down, up, move, cancel and pointer-up. On pointer-up it masks the action with 65280 and shifts right by 8 to get the leaving pointer's index. These are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Using the named constants gives the same result and lets me trim the comments so they no longer list the numbers. The parent-intercept check compares scrollEdge against 2, 0 and 1. I want named edge constants on ZoomController there (EDGE_BOTH, EDGE_LEFT, EDGE_RIGHT). Before using them I still need to confirm they exist with those exact values, because I don't intend to touch ZoomController.

The bigger readability problem is reused variables. In the fling branch, viewHeight is first the view height. Then, after heightF is taken from it, it is overwritten to serve as the minimum y: 0 when the content is taller than the view, otherwise startY. It is then passed to scroller.fling in the minY slot. A separate minY local makes that call read correctly. Likewise, at the end of the method, action is reused to hold activePointerId, falling back to 0 when it is -1, before findPointerIndex. A dedicated pointerId local fixes that. It lives at method scope after the switch, so I need to check that it doesn't collide with the pointerId declared inside the pointer-up case. Since that one is scoped to the switch block and the new one comes after it, it should be fine.

The fling branch also reads scaleCallback.zoom into zoomController, zoomController2, zoomController3 and zoomController4. Nothing between those reads assigns scaleCallback.zoom, so one zoomController local is enough. The move branch has the same pattern: zoomController5 is reassigned from scaleCallback2.zoom inside the condition. Later, scrollEdge is read through scaleCallback2.zoom again instead of through the local edge. Both reads return the same object and field within a single event. Using zoomController and edge throughout therefore keeps the short-circuit order and the results unchanged. With scaleCallback2 and zoomController5 gone, each branch can simply say scaleCallback and zoomController, because the locals are scoped to their own blocks.

The casts are all widening or identity conversions, and implicit anyway. The int fling velocity and touch slop go into float fields, viewWidth and viewHeight become floats, and the float from Math.max is compared with a float. The float argument to Math.sqrt widens to double on its own, and the comparison with touchSlop widens as before. Dropping the casts changes no value. The one cast that matters, (int) on the negated velocities, stays.

I'm deliberately not restructuring the logic itself. I'm not extracting the fling-bound calculation into ZoomController, and I'm not reshaping the condition that decides whether to call scroller.fling. This is meant to be a pure readability pass, and moving code across classes would widen it beyond this file. Comments that describe behaviour stay, such as the runner being posted even without a display rect, and the index being recomputed each event. The note about viewHeight being reused goes away, because the reuse no longer exists.

A test should pin the behaviour on both sides of the cleanup. For a fling, content taller than the view should give minY 0 and maxY equal to the overflow. Content that fits should give minY and maxY both equal to startY. Wider content should give maxX equal to the overflow. No fling should start when startX equals maxX and startY equals maxY. For drags, the parent should get requestDisallowInterceptTouchEvent(false) for each edge value only in the matching dx direction. On pointer-up of the active pointer, tracking should switch to the other pointer. After up or cancel, activePointerIndex should be resolved through pointer id 0.